SceneModelObject names types that don't match the rest of the scene code. Its applyTransform overloads take a BufferFactory, while the renderer's assignListener works on the loc customisation, ModelData3. getMask and getMaskFor compare against ObjectShapes.primary and secondary. This probably keeps the class from building cleanly alongside SceneActor and ScriptOpcodes. It should accept the customisation callers actually build, and test shapes against the real shape-kind constants.

Both applyTransform overloads only forward their argument to renderState.assignListener with the byte 1. The second one also wraps a RuntimeException. assignListener takes a ModelData3, so the parameter should be that type. That also lets any caller holding a plain ModelData3 pass it straight in. SceneActor's handlers need the same widening so the two scene entities agree. I considered keeping BufferFactory as the parameter type, but it adds nothing over ModelData3. Narrowing to it would force callers to build a subtype for no reason. With ModelData3 as the parameter, a BufferFactory instance, if one exists, still fits. Behaviour is unchanged: the listener still gets the same object and the same tag.

getMask and getMaskFor return bitMasksHigh when shape equals 1922173025 times either kind's id, and bitMasks otherwise. Both index with rotation & 3. I'll point both at Category4.KIND_ONE and KIND_THREE, which I take to be the two shape kinds meant, and still need to confirm. The comment says the two methods must change together, so I edit them identically. A test should check that a shape equal to either scaled id picks bitMasksHigh and any other shape picks bitMasks. Rotations 6 and -1 should land on indices 2 and 3. applyTransform with a ModelData3 should reach assignListener with tag 1.